The project is moving its logging calls off the existing `Logger` in the `logging` package and onto its replacement, `Logger2`, across many files. The push-token listener still calls the old logger in both its failed-task path and its onFailure path. It should use the replacement so logging goes through one consistent facility. The messages and behavior stay unchanged.

Right now `PushTokenListener` imports `logging.Logger`. When `task.q()` is false it calls `Logger.Companion.logDebug` with the FCM getInstanceId failure text plus `task.l()`. In `onFailure` it calls `Logger.Companion.logError` with the reCAPTCHA Enterprise failure text plus the exception's localized message. The success path casts `task.m()` to String and hands it to `Adjust.setPushToken`, and it does not log anything. The migration to `Logger2` touches many callers, and this class is one of them. I swap the import and keep the same `Companion` access and method names. That assumes `Logger2.Companion` offers `logDebug` and `logError` with the same (application, String) shape. The other migrated call sites use it that way, but I still need to check it against the class itself.

The message strings, the branch on `task.q()` and the Adjust call stay exactly as they are. I also leave alone the odd reCAPTCHA wording in `onFailure`, because this change is only the logger swap. Other files are being moved at the same time, so a project-wide build has to show that no reference to the old `logging.Logger` is left behind. A test should check that a failed task logs at debug with the `task.l()` text, that `onFailure` logs at error with the exception message, and that a successful task still passes the token to Adjust.